While a SwingThread's `run` is executing, calling `getValue` (or `setValue`) from another thread, such as the Swing thread, blocks until the whole task finishes. A task that waits on the Swing thread can then deadlock. Reading the value while `run` runs should return promptly, and a test should cover it.

Right now `doRun` calls `run()` inside `synchronized(this)` and assigns the result to `value` there, so the object's monitor is held for the full length of the user's task. `getValue` and `setValue` probably synchronize on the same monitor. Any reader blocks until `run` returns. If `run` itself waits for the Swing thread to read the value, the two threads wait on each other forever. The fix is to call `run()` outside the lock into a local and take the lock only for the assignment to `value`. I prefer this to dropping the lock altogether, because the short synchronized write still publishes the result to other threads. While `run` is in progress a reader simply sees the old value, which is null at first. I'll note why in a comment, since someone could easily move the call back inside the block.

The test builds a `SwingThread<Boolean>` whose `run` uses `SwingTests.later` to ask the Swing thread whether `getValue()` is null. It waits for the answer with a five-second timeout and returns false on any exception. After `executeAndWait`, `getValue()` must be true. That pins down both that the read does not block and that it sees null during `run`. The task disables the other components while it runs, so I'll add a spare `JTextField` to the fixture frame to hold focus.